MapTest and DistanceTest each carry an identical @Before method. It grants ACCESS_FINE_LOCATION, fetches the LocationManager and enables the GPS provider. Keeping two copies in step is error-prone, and any change to the GPS test setup has to be made twice. The setup should live in one shared place next to the other test helpers, and both test classes should use it.

Today MapTest's gps() method runs before each test. It grants the fine-location permission on the Robolectric application, looks up the LOCATION_SERVICE, and enables GPS_PROVIDER through the shadow, storing the manager in a field. DistanceTest repeats this word for word. The App test helper already holds shared steps like start() and idle(), so a static gps() there fits. It does the same three steps and returns the LocationManager. The fix stays for each test to set.

I'll replace the field and the @Before with a final field initialized from App.gps(). The field initializer still runs once per test, because JUnit makes a new instance for each test. Robolectric's application should already exist when the instance is built, so the per-test behaviour probably holds. MapTest then drops its imports of Manifest, Context, RuntimeEnvironment and Before. It keeps LocationManager and shadowOf, which other code in the file probably still uses. The existing map and distance tests should pass unchanged, and that is the check.